The charter bus deep links do not work. A link with code D00001 should open the bus list for the given province, city, date, time and number of days. A link with code D00005 should open one bus's detail page for its city, start date, start time and days. Today, links carrying all the right values still do not reach either screen. Campaigns and push messages depend on these links to take travellers straight to charter booking, so both links should open their screens with the values they carry, and a test should keep them working.

In the router's D00001 branch, several parameters are looked up under keys that end in a space: "provinceName ", "cityName " and "searchTime ". The city id is read from "cityName " instead of "cityId". No real link carries keys like these, so the values come back empty and the emptiness checks fail. Even with every value present, the guard also requires that the day count is not numeric. A real link sends "2" or "3" for the days, so the condition can never hold, and the branch never builds the ChartBusListActivity intent. D00005 has the same faults: "cityName " is used for both the end city and its id, "startTime " has the trailing space, and usedDay2 must again be non-numeric. What the caller gets in that case is probably the fallback intent, not the charter screen.

The fix is to read the exact keys the links use ("provinceName", "cityName", "cityId", "searchTime", "startTime") and to require a numeric day count instead of rejecting one. I could trim keys or accept several spellings, but that would only hide the typos. The link contract has one spelling, and the router should match it. The two codes really do use different names for the same ideas: useDay and searchDate/searchTime for the list, and dayUsed and startDate/startTime for the detail. I keep them as they are.

The test should go through DeepLinkRouter.resolveIntent the way a real link does. It should check that each intent points at the right activity, then start that activity from the intent. This shows the values actually reach the screen. For D00001 with 南京, city id 390073, a date two days ahead, 08:00 and useDay 2, the list should load five buses. The first bus's price line should read "(日租价￥600x2天)", which proves the day count came through. For D00005 I reuse the same map and add startDate, startTime, dayUsed 3 and busDetailBeanId P1005. The detail's price view should settle on "￥3601.50".

Both screens load their data asynchronously, so the test waits with the existing until helper instead of asserting right away. The class needs imports for the router, HashMap and Map.